Several fragments (the dashboard, reports, picked-orders and delivery screens) get their host activity through a `getLifecycleActivity()` accessor. That accessor is not the usual way a fragment reaches its activity, and it probably does not resolve on the Fragment class these screens extend.

Every place that needs an activity context depends on it:
- the session store
- the progress indicator
- toasts
- the logout dialog
- the date picker
- navigation back to `InfoActivity`

The fragments should use their real host activity in all of these places, so the project builds and each screen behaves exactly as it does today.

In `DashboardFragment`, and in the sibling fragments I also have to fix, every context-dependent call goes through `getLifecycleActivity()`. That covers:
- constructing `SessionManager` and `CustomUsage` in the view setup;
- `Showprogress` in `setDeliveryStatus` and `AssistStatus`, and `Hideprogress` in `callback`;
- the `AlertDialog.Builder` for logout and the `Intent` that starts `InfoActivity`.

`ReportsFragment` also passes it to the `DatePickerDialog` and calls `finish()` on it after logout. `PickedFragment` uses it for the `LinearLayoutManager` and for `SuccessToast` and `ErrorToast`. It is unclear where `getLifecycleActivity()` is meant to come from. It is not the standard Fragment accessor, so these calls probably fail to resolve, or at best point somewhere other than the host activity.

The direct fix is the framework's own `getActivity()`, swapped in one for one. I considered `requireActivity()`, but it throws when the fragment is detached. The `callback` methods run when a network reply arrives, which can be after the user has left the screen. In `PickedFragment`, `Hideprogress` even sits outside the try block. Changing the failure mode there is a separate decision, so I keep this change to a faithful swap. What happens when a reply lands after detach deserves its own look. I also rejected defining a `getLifecycleActivity()` helper in a shared base class. That would keep an unclear name alive for no benefit.

Beyond the four fragments I'm touching, I need to search the whole project for any remaining `getLifecycleActivity()` callers, since other files probably use it too. Every call has to move, or the build still breaks. The ordering comments must keep holding after the swap:
- `ButterKnife.bind` runs before the views are touched;
- the user is loaded before `AssistStatus` or `getAssistReport` read the delivery code;
- the session is cleared before `InfoActivity` starts.

The swap does not reorder anything, so they remain true.

A check should confirm:
- each fragment compiles against its Fragment base;
- the dashboard shows the user's name after setup;
- toggling the switch shows and then hides the progress indicator;
- the logout dialog opens with `TimePickerTheme`, clears the session and lands on `InfoActivity`;
- on the reports screen, the host activity is finished after logout.